The device scan list no longer builds. It reads the heart-rate monitor's connection status through an accessor form that the heart-rate utility no longer offers. The list should compile again and still show the correct "connecting" and "connected" button states for the current heart-rate device.

When a scan item's mac matches `heartRateDevice`, the adapter reads the live status through `StandardHeartrateUtils.getStandardHeartrateConnectionStatus().value`. `InTheConnection` shows the connecting string with the bind button disabled. `Connected` shows the connected string, also disabled. Anything else goes to the else branch. `StandardHeartrateUtils` now exposes that status as the property `standardHeartrateConnectionStatus`, so the getter-style call no longer resolves. Other callers change the same way, such as `DeviceManageListViewModel` and `MyFragment`. Meanwhile `connectionStatus` and `alreadyConnectedDevices` turn into the function calls `getConnectionStatus()` and `getAlreadyConnectedDevices()`.

I'll use plain property access in both comparisons rather than adding a compatibility getter. That keeps this adapter consistent with the other call sites. Only the accessor changes, so the branch logic and the enum comparisons stay the same. A null value still falls through to the else branch as before. A test should bind a matching item under each status and check the button text and enabled state.